Two tests in the H5WebActivityTest class each repeat the same five-step setup before they begin their real work. Each saves an account, runs the DataInitService, waits for a client id, builds the HomeActivity, and waits for the H5 pack's version file to read "3". The copies have already started to drift: one keeps the wait inline after a local path variable, the other builds the path directly. I want that setup written once, with each test only saying which phone number it uses, so the next H5 test can reuse it and the steps stay identical.

Right now moduleOpensItsPageAndApiTokenHandsTheToken and messagePageGetsTheTokenAndUploadsAPickedPhoto both call TestSupport.savedAccount with their own phone number. Both then run DataInitService through Robolectric.buildIntentService and handleIntent, wait for AppSession.clientId to be non-null, and build and set up a HomeActivity. Both also wait for FileUtils.readFirstLine on app-h5/version.json to equal "3". The first test does that last wait after defining its local h5 path. The second inlines Config.appStorageDir. Only the phone number really differs.

I'll pull this into a private static helper that takes the phone number, does all five steps including the version.json wait, and returns the HomeActivity. The version wait belongs inside the helper because both tests depend on the assets having been copied before they touch modules or messages. Leaving it to callers would just recreate the drift. The first test still needs h5 for later path checks, so it keeps that variable. It also keeps the Application lookup, probably for later use. The second test must call ShadowEnvironment.setExternalStorageDirectory before the helper runs, and its existing order already does that, so the call just replaces the old block in place. I'm not adding a JUnit @Before. The phone numbers differ per test, and the second test needs its storage-directory setup to come first, so a parameterised helper fits better.

Ordering changes only in the first test, where the version wait now runs before the h5 string is computed. That string is a pure concatenation, so nothing depends on it. Behaviour should otherwise be identical. I'll rerun both tests to confirm they still pass and that the waits still resolve. No other files need touching.